The binding classes for our list rows and screens, such as the previous multi-stop row, look up child views through our own in-house `views.ViewFinder` helper. The shared job view binding even calls it through a different method, `findChildView`. Nothing else in AndroidX view binding works this way. We want every binding class to resolve child views the way standard AndroidX view binding does, so they match what the library expects and we stop carrying a private lookup path. Binding behaviour should otherwise stay the same.

In `PreviousMultistopAdapterBinding.bind`, a labelled `missingId` block looks up six children of `rootView` in a fixed order: two ImageViews, a RelativeLayout, a LinearLayout and two TextViews. Each result is cast to its declared class and then checked for null. On a null result the code breaks out with `id` still holding the missing resource. Every one of these lookups goes through `views.ViewFinder.findChildViewById`. The class depends on that helper only for this lookup, and sibling bindings use the same helper. The shared job binding calls `ViewFinder.findChildView` instead, so we are keeping two spellings of one operation.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById(rootView, id)` with the same arguments. I could fix the inconsistency inside `ViewFinder` instead, but that keeps a private copy of something the view binding library already provides. The call shape is the same, so the change is mechanical. The casts, null checks, `missingId` breaks and the existing comment about ClassCastException stay as they are. A view of the wrong class under an id still throws before any null check. Whether `ViewBindings` searches the hierarchy exactly the way `ViewFinder` did still needs a check, as does whether the viewbinding dependency is on this module's classpath.

The same swap applies to the locations, invoice and shared job bindings. In the shared job binding it also replaces the `findChildView` calls. Once no callers remain, `ViewFinder` can probably go. A test should inflate the multi-stop layout and check that all six fields bind. It should also cover a layout missing one id, where the reported id must be the first one absent.